The markdown rendering branch in SuspendBlock2, and the activity item and list helpers that accept a markdown viewer, use opaque type and member names such as v54, p54, colors.a, colors.b, a() and w(). Readers cannot tell what the branch does without tracing those types. The code should use names that say what each thing is. Rendering behaviour must not change.

In case 9 of SuspendBlock2, the branch takes its inputs from the held fields. first is a SpannableRenderer, second is cast to v54, third is the source String, fourth is cast to p54, fifth is a TextStyle, and the argument is a TextView. It sets the link color from colors.b and the text color from colors.a. It then builds the document tree with markdown.a().w(source). Only the surrounding code shows what these do: v54 holds markdown state, a() returns a renderer-like object, w() parses text into a TreeNode, and p54 carries a text color and a link color. I plan to rename them to MarkdownState, createRenderer(), parse(), MarkdownColors, textColor and linkColor.

Renaming is better than adding comments, because the names show up at every use. This file and AppUtils2, whose renderActivityItem and renderActivityList take a nullable v54 viewer, both need updating. I still need to check other callers of these types. The main risk is swapping a and b when mapping them to textColor and linkColor. A test should render into a TextView and check that the text color and link color come out distinct and in the right places. It should also check that parsing still produces the same tree.